Pressing Done, Go, Search or Enter in the main dictionary screen's search box is handled through cryptic members: a raw pager field, a "suggester", and an `onSearchClosed()` check followed by `onDialogDismissed()`. The activity's tab constants and members are getting descriptive names, and this handler has to follow them. After the rename, submitting must behave exactly as today: close the search on the dictionary and word-search tabs, and on other tabs either close an open sheet or submit the query once.

Today the listener acts on IME actions 6, 2 and 3 or key code 66. When the action is none of those three, a null keyEvent throws there, is caught, and the handler returns false. It reads the current tab through the pager's bare field `v`. On tabs other than TAB_BASIC and TAB_SYNONYM, it calls `onDialogDismissed()` if `onSearchClosed()` is true. Otherwise, if a suggester exists, it submits the capitalized text, ignoring repeats less than a second apart. On the basic and synonym tabs it hides the search box and then does the same dismiss check. As far as I can tell, `onSearchClosed()` is really asking whether a sheet (custom search or add word) is showing. I'll spell that out with `bottomSheetDialog != null && bottomSheetDialog.isShowing()` and a dedicated dismiss call, rather than keep a helper whose name says something else.

The mapping is this: the current item comes from `viewPager.getCurrentItem()`, the two constants become TAB_DICTIONARY and TAB_WORD_SEARCH, queries go to `homeFragment.submitQuery`, and hiding uses `closeSearch()`. The one-second debounce and its early `return false` stay unchanged. SearchTextWatcher and DictionaryDialogBuilder use the same renamed members, so they have to move in step, and the activity itself needs these fields exposed. A test should cover four cases. On the word-search tab, submit closes the search and dismisses a showing sheet. On another tab with a sheet open, submit only dismisses it. With no sheet, submit sends the capitalized text exactly once. A second submit within a second is ignored.